In the confiding record list, the "已通话" (call time) label shows the wrong duration. `model.times` is a call length in seconds, but it is shown as a clock time of day. That can be shifted by the device's time zone and drops whole days. The label should show the real elapsed duration as hours:minutes:seconds.

Right now the adapter turns `model.times` into a `Date` by multiplying the seconds by 1000. It then passes that to the `format` extension with the pattern "HH:mm:ss". That treats a duration as an instant after the epoch. A date formatter works in the device's local time zone, so in a zone like UTC+8 a 90-second call would probably come out as 08:01:30. Also, "HH" wraps at 24, so anything a day or longer would lose its hours. The root issue is using a date API for a plain count of seconds.

I'll keep parsing the value as a float and then a long, as it does today. Then I'll split the total into hours, minutes and seconds by integer division and modulo, and zero-pad each part with String.format to two digits. The hours just keep growing instead of wrapping. With this, the `format` extension and `java.util.Date` imports are no longer used here, so I'll drop them. A test should check that 0 gives 00:00:00 and that 3661 gives 01:01:01, no matter what the default time zone is. A test should also check that values of 86400 and above keep their full hour count.